The view binding classes depend on a helper class imported as unnamed.ViewBindingUtils instead of ButterKnife's own binding support. Its method names are also inconsistent across classes. The bindings should rely on the library's standard helpers so they stay consistent and maintainable.

In the binding for LookupDataModelSelectionAdapter's ViewHolder, valueText is resolved through ViewBindingUtils.findRequiredView. It is passed a CheckedTextView.class argument, so it is really a typed lookup. Across the related binding classes the same helper is called under several names: findRequiredView with and without a class argument, findRequiredViewAsType, findViewOfType, findView and castView. A separate ViewClickListener also appears. The helper class's origin is unclear, and keeping it alive alongside ButterKnife adds a parallel API for no benefit.

I am switching this class to butterknife.internal.Utils and using findRequiredViewAsType, because the call passes a type. I keep plain findRequiredView for untyped View fields in the other bindings. The same import and call swap has to happen in every other _ViewBinding class that uses the helper. Where a click listener is bound, the matching replacement is DebouncingOnClickListener. Behaviour should stay the same: the binding fails when android.R.id.text1 is missing. A test should inflate a layout lacking text1 and expect the error to mention field 'valueText'.